The product promotion list gets stuck or loses pages when things go wrong. If the first load fails for lack of network, the loading dialog stays up. If the server sends a reply with no usable code, neither the spinner nor the dialog ends. After a failed pull-up, the next pull-up skips the missed page. When the view is created again, the list should show the day's cached pages, and a pull-up should then ask for the page after them. Every failure should show its message and end its dialog or spinner, and no page should be skipped or fetched twice.

The mHandler message cases are where every load ends. For -2, the network failure, the handler only stops the pull spinner, and the comment says the first-load dialog stays up. For -1, the server error, it dismisses the dialog but leaves the spinner running. A JSONException in the parsing is only printed, so a reply with no code sends no message at all and the UI waits forever. The first-load branch that builds ProductListAdapter2 dismisses the dialog but never calls onRefreshComplete. I will make -2 and -1 both end the spinner and the dialog, and make the JSON catch send -1.

The pull-up path probably moves pageNo forward before it asks for the next page. A failed pull-up therefore leaves the counter one page ahead. In both failure cases, when number is 2 and isRefresh is false, I step pageNo back, so the next pull-up asks again for the page it missed. A failed pull-down leaves pageNo alone, because it reloads page 1 anyway.

When the view is made again, the fragment instance keeps its old adapter, pageNo and number. A load would then probably feed an adapter that belongs to the old ListView and continue from a stale page. So the view setup resets adapter to null, and pageNo and number to 1, so it loads as it did the first time. The cache branch rebuilds mFactoryBeans from the day's rows, but pageNo still reads 1, so a pull-up would fetch a page that is already cached. Since pages hold 5 items, I set pageNo to (size + 4) / 5, the number of pages the cache holds. In the no-data branch the cursor is never closed, so I close it there too.

Tests should cover several cases. A first load with no network shows the network toast and hides the dialog. A pull to an unreachable server, and then a reply with no code, each end the spinner, and the second shows "服务器异常". A later pull-up then gets the missed page. A rebuilt view shows the six cached rows, and a pull-up after that adds no duplicate rows to the cache table.